The ask detail screen passes the bare number 3 to openLoadAnimation for both its related-questions list and its other-replies list, so a reader can't tell which animation is meant. Name the animation through the adapter library's constant, keeping the current behaviour.

Right now AskDetailActivity calls openLoadAnimation(3) on mRelatedAdapter and on mOtherAdapter. The 3 is meaningless unless you know the ordering of BaseQuickAdapter's animation types. I want it to read as BaseQuickAdapter.SLIDEIN_BOTTOM, which is the value I believe 3 maps to. Before replacing it I'll check the library version we build against to confirm SLIDEIN_BOTTOM really equals 3. Otherwise the rows would start animating differently. I'll also make sure BaseQuickAdapter is imported in this file. I'm keeping the int overload instead of passing an animation object, because the int overload is what the code already uses.

The search screens had the same kind of magic number in their onEditorAction checks, where 0 and 3 became EditorInfo.IME_NULL and IME_ACTION_SEARCH, so those are already cleaned up. Nothing changes at runtime here, so a test only needs to confirm that both lists still slide in from the bottom as before.